The compose lambda renderer and several neighbouring screen files fail to compile. They refer to string and colour resources through names like R$string and R$color, which do not resolve to anything in source. These are used in the cloud-sync row, the invoice-not-processed notice, the cancel/next/ok/delete buttons, the gift-card balance spinner and the cash label. I want every one of those resource lookups to point at the real app and compose-module resource classes, so the project builds and each label, icon and colour shows the same resource as before.

Right now ComposeLambdaRenderer imports com.dorlelia.pos.R$string and net.elrozo.compose.R$color, and uses them throughout. Examples are R$string.icon_cloud_upload, R$string.invoice_not_processed_1, R$string.all_next and R$color.text_secondary. One place even spells out net.elrozo.compose.R$string.compose_module_cancel in full. In Java source, `$` is an ordinary identifier character. So R$string asks for a top-level class literally named "R$string" in that package. The generated resource class is R, with nested classes string and color, and nothing named R$string exists. Every one of these lookups fails to resolve, and the file cannot compile.

The fix is to reach the nested classes the way source expects, as R.string and R.color. The obvious move would be to import R and write R.string.x. But this file pulls resources from two modules, com.dorlelia.pos and net.elrozo.compose, and both generate a class called R. Importing both simple names would clash. Importing just one would leave the other ambiguous to a reader. So I'm fully qualifying every use in this file: com.dorlelia.pos.R.string.* for the app strings, and net.elrozo.compose.R.color.* for the colours. compose_module_cancel becomes net.elrozo.compose.R.string.compose_module_cancel. The two broken imports go away entirely. It's verbose on the already long Text2.render lines, but each reference then says exactly which module it comes from.

The main care point is keeping each reference in its original module. The strings such as icon_close, all_cancel, gift_card_check_balance_checking and cash_mgmt_cash belong to the app package. The colours such as text_secondary, icon_secondary and primary_buttontext belong to the compose module. compose_module_cancel is the one string that lives in the compose module, and it must not drift to the app's R. If a same-named resource happened to exist in both modules, a careless swap would still compile but point to a different id. So I'm changing only the separator and qualifier, never the module prefix a reference already implies.

None of the surrounding logic changes. The composer calls, shouldExecute/skipToGroupEnd, the modifiers, font sizes, flag arguments like 131066 and 262122, and the ordering of icon, spinner and text emissions all stay as they are. The comments about layout order still hold, because only the arguments identifying resources change.

The same problem shows up in sibling files, and they need the same treatment. ComposableScreenLambda and PackageDetailsKt mix app strings with compose-module colours, so they get fully qualified references. SpringbigLoyaltyDialogs uses only app strings, so there a plain import of com.dorlelia.pos.R and R.string.* reads better with no clash. Any other file still importing an R$-style name will need the same pass. A project-wide search for `R$` in imports and references is the way to find them.

The first check is that the module compiles cleanly. Beyond that, a test should render one of these lambdas, such as the cancel button or the invoice-not-processed notice. It should assert that the displayed text matches the expected string resource and that the colour comes from the compose module's text_secondary. That pins down that the references resolve to the intended modules and not just to something that compiles.